The Facebook login wrapper is hard to read and review because its constructor, callbacks and activity-result handler use generic numbered names such as paramInt1, paramInt2 and paramAnonymousProfile2. Nothing tells a reader which integer is the picture width and which is the height, which profile is the old one and which is the new one, or which activity-result argument is which. Reviewers have to work out intent from how each value is used. The names should say what each value means, with the login behaviour left exactly as it is today.

Today FacebookAuth takes a Context, two ints, and a LoginCallback. If the context is a LifecycleOwner, it adds itself as an observer. It creates a CallbackManager and a ProfileTracker, then a LoginButton that asks for the "email" and "public_profile" permissions. Within the constructor, success is reported only from onCurrentProfileChanged. When the second profile argument is non-null and a listener is set, it builds a model LoginResult holding the current access token, the user id, the profile name, and an avatar string. That avatar comes from getProfilePictureUri with the two constructor ints, or is null when no URI comes back. The button callback's onSuccess does nothing, and onError forwards the exception to the listener. handleActivityResult passes its three arguments on to the callback manager when that manager is non-null. A later method reports an existing token at once, with only the token and user id set.

None of that logic is wrong. The problem is that the names carry no meaning. The doc comment has to explain that paramInt1 and paramInt2 are the picture width and height. The tracker's parameters are paramAnonymousProfile1 and paramAnonymousProfile2, so you have to know the SDK's argument order to see that the check is on the new profile. handleActivityResult's paramInt1, paramInt2 and paramIntent hide that these are requestCode, resultCode and data, the order the SDK expects. Locals like str, localUri and localUserInfo add to the noise.

So I'm renaming and nothing else. The constructor parameters become context, pictureWidth, pictureHeight and callback, and the doc comment is updated to match. The tracker parameters become oldProfile and currentProfile. The error and result callbacks take error and result. The activity-result parameters get their standard Android names, and the locals become userInfo, avatarUri and avatarUrl. I considered tidying more, such as dropping the redundant parentheses around the instanceof check or simplifying the if/else that fills the avatar string. I'm leaving those alone so the change can be checked purely as a rename. I'm also keeping localAccessToken and localLoginListener as they are, and keeping the fully qualified model LoginResult, which is needed to tell it apart from the SDK's own LoginResult used in the button callback. The same kind of cleanup is happening in several other classes at the same time. It is limited to local names there too.

A few details need care. pictureWidth and pictureHeight must stay final, because the anonymous ProfileTracker captures them. None of the new names may shadow a field the inner classes use. The tracker reads the listener field directly, and the constructor assigns that field from the new callback parameter, so naming that parameter listener would be a mistake. I need to check each inner-class reference after the rename, especially the width and height order passed to getProfilePictureUri, since swapping them would compile without complaint.

Java parameter names are not part of the method signature, so callers of the constructor and of handleActivityResult need no change. Overriding onCurrentProfileChanged, onError and onSuccess with renamed parameters also keeps them as overrides. Still, anything that subclasses these callbacks or refers to them by argument name, such as generated docs, probably deserves a quick look.

A test should pin down that behaviour is identical. A non-null new profile should produce a result carrying the token, user id, name, and an avatar built from the width and height in the order given. A null URI should give a null avatar. A null new profile should produce no callback. Errors should reach the listener. handleActivityResult should forward requestCode, resultCode and data unchanged and in order.